The slide accessor `d_3()` gives no hint of what it means. Call sites in SlideshowModel, the presentation controller, the document and the slide view all read a slide's hidden flag through it. The accessor should read plainly as `isHidden()` so that hidden-slide logic is easy to follow and review.

In SlideshowModel, the loops that look for the next, first or last visible slide each cast the list element to Slide. They accept an index when `showHidden` is true or when `d_3()` is false. `updateSlide` passes `d_3()` into `f(...)` and then marks the slide changed. Other places use the same accessor. The document writes it as the hidden flag of the transition record. The slide view draws a gray overlay in full screen when it holds. `isSlideLoaded` in two classes returns it. All of this shows `d_3()` is the hidden flag, so naming it `isHidden()` is a pure rename, not a change in behaviour.

I am renaming the method and not wrapping it. Leaving `d_3()` alongside a new name would keep two spellings in use. Every caller has to switch, including the other model classes and the view. Neighbouring unclear accessors such as the master's theme getter, the frame's shape properties and the list-property getters get the same treatment in the same pass. No logic moves. Existing navigation and save tests should still pass, and they should confirm that hidden slides are skipped only when `showHidden` is false.